The pager widget's overlay (the page indicator dots and the loading spinner) needs to sit at specific positions on top of the pager. The current root container of the pager layout makes that relative placement awkward. Switch the layout to a relative arrangement, and keep the widget inflating without a class-cast crash.

In initView, MyViewPager inflates R.layout.my_viewpager and casts the root view to FrameLayout. It then looks up the pager, progress and points children through findViewById. The layout's root is probably changing to a RelativeLayout so the points row and progress bar can be anchored relative to the pager. Once that happens, the FrameLayout cast throws a ClassCastException at inflate time. The code has to cast to RelativeLayout and import android.widget.RelativeLayout. An alternative would be to cast to a plain View or ViewGroup so the code no longer depends on the root type. I'm keeping the concrete type to match the layout, which I'm changing alongside this.

MyViewPager itself still extends FrameLayout. Only the inflated child's type changes, so the outer class and its OnPageChangeListener wiring stay as they are. The children are still found by id, so those lookups don't change. I need to confirm the XML root and the child positioning attributes are updated together with this cast. A test should inflate MyViewPager and check that pager, progress and points are all non-null with no cast failure.